In the completed-orders screens, the private helper that fetches a single technician by massager_id and opens the technician details page is named as if it loads the whole technician list. The name misleads readers. It should describe what the helper actually does, with behaviour unchanged.

The expandable adapter's click handler takes the order's massager_id and calls a private helper named getAllMassagerList. The helper's own doc comment says it fetches one technician's info and jumps to the details page. It shows a non-cancellable "加载中..." progress dialog that is dismissed in onComplete. The same misnamed helper also exists in MyOrderCompletionAdapter, called from its click listener with the item's massager_id. Because of the name, anyone scanning for list fetches would wrongly count these two.

I'll rename both helpers to getMassagerInfo and update their single call sites. The bodies, the dialog handling and the id argument stay as they are. Because each method is private, the rename can't affect callers outside its class. I'll still search the project for any other getAllMassagerList that really does fetch the full list, so I only rename the per-technician helpers. No behaviour changes, so a compile plus a manual tap on the technician entry in each adapter, checking that the details screen still opens, covers it.